Navigation helpers are scattered across several packages under different names (ViewBindingInflater in bo, NavigationHelper in zf, and others). Callers like the listing-search callback should use one NavigationHelper in a single navigation package, so navigation code is easy to find and stays consistent.

Today ListOfListingsCallback imports ViewBindingInflater from bo and NavigationHelper from zf. Its case 3 opens the "more filter" screen by calling ViewBindingInflater.navigate with R.id.action_to_more_filter and the controller from NavigationHelper.navController(fragment). Navigation therefore goes through a class whose name says it is about view-binding inflation, and the same concerns are split across odd packages. Other callers, such as SearchMapAction, use the same pattern. The consolidated navigation.NavigationHelper offers both navController(fragment) and navigate(actionId, navController), so I can drop the bo import, point the import at the navigation package, and call NavigationHelper.navigate in its place. The behaviour should stay a plain navController.navigate(actionId).

I could switch to navigateSafely, which checks currentDestination first. But that would change behaviour on double taps, which is a separate decision. This should be a straight move. The other branches of the when, and the viewModelScope launch, stay as they are. A test should confirm that selector 3 still navigates with action_to_more_filter on the fragment's NavController. Any remaining references to bo.ViewBindingInflater or zf.NavigationHelper elsewhere still need a look.